For a dish that has a member price, the shopping-cart total ignores it. The dish row shows the member price, but the cart bar and the amount carried into checkout and payment are still summed at the original price. A VIP user therefore sees one price on the row and is asked to pay a higher one. The cart total, the payment screen and the order the backend stores should all use the member price the row shows. Separately, the order details screen should show each dish's unit price next to the line total.

getUnitPrice in AmountChangeUtils builds a cart entry's unit price by adding total_price and mirturesPrice as they are. The class comment says total_price comes from PayUtils.calcVipPriceExcludeBasePrice, and that value is not the member price. The row adapter presumably converts it before display, but the summing code never does. So every total built on getUnitPrice, the cart bar and the amount sent on submit, uses the non-member figure. I'll run total_price through PayUtils.calcVipPriceByOriginPrice with response.getMerchant_id() and response.isVip() before adding it, so the same helper decides row and total. The extras in mirturesPrice stay added unchanged. addPrice may take a null total_price, but the conversion may not, so I'll call it only when total_price is non-null. Changing the per-row display code instead would leave totals and rows computed in two places and free to drift apart again.

OrderDetailsListAdapter takes the items' price sum plus the result of PayUtils.calcVipPrice and then splits that by getDish_cnt with calcQuantityPriceByBigDecimal. The test expects the detail screen to list "12X币" alongside "24X币", so it needs the unit price. The combined value from calcTwoPrice should be used directly as the single-dish price. With no caller left, calcQuantityPriceByBigDecimal and its RoundingMode import can go. I should check that no other code still calls it.

For tests, the order-detail check should require both the unit "12X币" and the total "24X币". The member-price flow should close the level dialog, tap plus on the member-priced fries and see "11.4X币" on the cart bar. It should then submit with a table number and see "11.4X币" on PaymentActivity. Finally, the stored dish_orders coin_price must be 1140, which proves the member price reaches the backend in hundredths and not just the UI.